A seek bar's tick mark only shows when the `tickMark` attribute points at one of the library's own drawables. If a layout names one of the app's own images, no ticks are drawn, even though `tickMarkTint` and `tickMarkTintMode` are set. Screens that want a custom tick image therefore cannot have one. Any drawable reference in `tickMark` should load. The ticks should draw once per step, from 0 to max, centred on each step position along the track. Each tick should be tinted with the given colour and blend mode, just as the library's default tick is.

In `loadFromAttributes`, `SeekBarTintHelper` reads the tick mark with `a.getDrawableIfKnown(R.styleable.AppCompatSeekBar_tickMark)`. It then reads the tint mode and tint, and the comment says `applyTickMarkTint` still has to run once both are read. The name `getDrawableIfKnown` is unclear. Its behaviour suggests it resolves only drawables it already recognises, such as appcompat's `abc_seekbar_tick_mark_material`, and probably returns null for an app resource. With a null drawable, `setTickMarkDrawable` has nothing to tint or draw, so custom ticks silently disappear.

The fix is to read the attribute with the ordinary `a.getDrawable`, so any drawable reference resolves. I could instead add app resources to whatever `getDrawableIfKnown` recognises. That would be an open-ended list and still fail for the next image someone picks. The general lookup is the simpler choice. The tint-mode and tint handling that follows stays as it is. The resolved drawable still goes through `setTickMarkDrawable` and is tinted afterwards, so tint flags that are still unset at that point remain harmless.

A bitmap drawable has different edge cases from appcompat's small vector-like tick. Its intrinsic size here is 48 by 48. Centred on a 40-pixel-tall bar, the ticks start at negative coordinates. The drawing code must keep centring on each step, not clamp to the view. The tint mode also matters more for a bitmap, so the test should set `tickMarkTintMode` explicitly to `multiply` rather than rely on the default. That exercises the `parseTintMode` branch.

The existing test needs to follow the new drawable. It currently intercepts `drawOval` with a `RectF`, which fits the appcompat tick. A bitmap drawable will probably draw through `drawBitmap(Bitmap, Rect, Rect, Paint)`, so the recording canvas should override that instead. It should still read the tint colour from the paint's `BlendModeColorFilter`. I also want Robolectric's native graphics mode, so the bitmap is really drawn with its tint as on a device. The imports change to match: `Bitmap` and `Rect` come in, `RectF` goes.

The test should pin down three things. There are max + 1 ticks, which is five for `setMax(4)` on a 220-wide bar. Their top-left corners sit at the centres x = 10, 60, 110, 160, 210 and y = 20, minus half of 48, giving -14,-4 through 186,-4. Each tick carries the tint #ff00ff00. Using `@drawable/mm_id_card` in the attribute set shows that an app-owned image now loads.